The "more apps" ad entries in the application class store each promoted app's drawable icon through a field and setter named for an ordering value. The dialog that shows a promoted app then reads that "order" back and puts it under its icon argument, with a comment explaining the mismatch. Anyone reading the code would assume the value controls sort position, not the icon. Please give this value an honest name for what it holds, an app icon drawable resource, everywhere it is set and read. Nothing visible to users should change.

Right now every promoted app in the thank-you group is built as a TextAdItem and then given its icon by calling setOrder with a drawable such as R.drawable.app_screen_catcher or R.drawable.app_dj_mixer_player. On the other side, AwardMoreAppDialog calls getOrder and stores the result under ARG_APP_ICON, next to a comment saying the order value is what goes under the icon key. So the value really is an icon drawable resource id that has been filed under the wrong name. It works, but anyone who trusts the name will think it affects sorting. Someone could reasonably try to reuse it as a sort key and end up putting arbitrary resource ids into an ordering.

The simplest fix is to rename the field and its accessors in TextAdItem to appIconRes, setAppIconRes and getAppIconRes. That matches the existing textRes and labelRes fields. I also thought about adding a separate icon setter and keeping setOrder for real ordering later. But nothing uses order as an order today, so keeping it would only preserve a misleading name with no purpose. The TextAdItem constructors already take an icon argument, which these call sites fill with ic_action_achievement. That appears to be a different icon from the promoted app's own icon, so I will not merge the two. The new name makes that distinction clearer: the per-app icon is the "app icon."

In this application class, every setOrder call becomes setAppIconRes with the same drawable argument. Labels, texts, actions and the order the items are added to thankGroup all stay exactly as they are. While I'm editing the first block, I'll rename its local variable from mp3Converter to musicPad. It configures the music pad entry, with app_name_music_pad, app_electro_drum_pad and com.lordavia.electrodrumpad. The videoToMp3 entry is the real MP3 one, so the old variable name was misleading too.

Outside this file, TextAdItem needs the field, setter and getter renamed. AwardMoreAppDialog has to call getAppIconRes, and its apology comment can go because the code now reads naturally. I still need to search the rest of the project for any other getOrder or setOrder calls on TextAdItem or its subclasses, such as adapters or list views, since a missed call would break the build. Anything that reads ARG_APP_ICON from the bundle keeps working, because the key and the int value stay the same. The nearby comment about the name being stored as a CharSequence but read with getString describes a separate issue, and I'll leave it for its own change.

There are few edge cases. The default value of the int field is still 0 when no icon is set, same as before, so any "no icon" handling in the dialog behaves as it did. No stored data depends on the field name, because these items are built in code at application startup.

For tests, a unit test on TextAdItem should check that getAppIconRes returns whatever setAppIconRes received. A test for the dialog's argument builder should check that ARG_APP_ICON carries the item's app icon resource. A quick manual check of the more-apps dialog for one or two entries, such as the music pad and the rate exchange, would confirm the right icon still appears.